Saving a new alias on the user settings screen is unreliable. On the first save nothing confirms the change. Later saves confirm or navigate based on aliases left over from earlier attempts, so a taken alias can still send the user back to their profile. Other problems: a missing name or alias shows the literal word "null" as the hint, a cancelled database read crashes the screen, and a failed image read uploads an empty photo. Aliases are also lowercased with the device locale. Each outcome should be reported once and correctly, and alias comparison should behave the same on every device.

When the user saves a non-empty alias, the save routine registers a single-value listener on the users node. Registration returns at once. Right after it, the routine decides whether to show "data modified" and call openFragmentMyProfile by filtering `array`. At that moment `onDataChange` has not run yet. So on the first save `array` is empty, the alias branch does nothing, and control falls through to the name check. On later saves `array` holds aliases from earlier snapshots, because nothing ever clears it. The decision is therefore based on stale data. With a taken alias and two clicks, the second click can open MainActivity even though the database refused the change.

The fix is to decide only where the answer exists. The confirmation toast and openFragmentMyProfile move into the success branch of `onDataChange`, right after `updateChildren` and `updateAliasLocations`. `array.clear()` goes at the top of `onDataChange`, so each check sees only the current snapshot. The synchronous block after the listener shrinks to a plain `return` whenever the alias field is non-empty. That return still keeps the name branch from showing a second toast and starting MainActivity twice. The alternative would be to keep the synchronous filter and fix its contents, but no version of that can work, because the data is not there yet.

I also want one lowercasing rule for aliases everywhere they are written and compared. `Locale.getDefault()` gives different results for some letters depending on the device language, so the same typed alias could be stored differently on two phones, and the uniqueness check would miss it. I'll switch both lowercasing sites here to `Locale.ROOT`. The registration fragment lowercases the alias in several places and has to switch too, or a registered alias and an edited alias could disagree. Aliases already stored with a locale-specific lowercase are not rewritten by this. That probably only matters for a small set of letters, but it is worth keeping in mind.

A few smaller fixes go in the same file. Reading "nombre" and "alias" with `value.toString()` turns a missing field into the string "null", which then appears as the hint. Using `value?.toString()` leaves the hint empty instead. `onCancelled` in the profile load currently calls `TODO`, which throws, so a cancelled read crashes the activity. An empty body is enough there. In the image upload, an `IOException` from `getBitmap` only printed the stack trace and carried on. `bitmap` stayed null, and an empty byte array was uploaded to the storage path. Returning from the catch block stops that upload, and the comment that described the empty upload goes away.

Edge cases: when both name and alias are filled in, the name is still written before the alias check, as it is today. The visible outcome now follows the alias result. When the alias matches the user's own stored alias, the existing comment says it is in the list too. I leave that logic alone, but I should re-read the comparison to confirm the branch it takes with `array` rebuilt fresh each time.

Tests should pin down two things. First, a successful alias change writes the new alias to the user and to their locations, shows "Datos modificados", and starts MainActivity. Second, a taken alias such as "LUIS" shows "Ese alias ya existe", leaves the stored alias as "ana", and starts MainActivity on none of the clicks, even when save is clicked twice. The second click is what exposes a non-cleared `array`.